Callers that read values out of HiCloudRTCParameters still wrap every lookup in an explicit cast, such as (Boolean), (Integer), (String) or (int[]). They do this even though the parameter maps are meant to hand back correctly typed values. The casts clutter the audio, EFB and video-encoding setup in the peer connection code and the server-settings code in the service. They also hide whether the maps are really typed. We want these reads to use the values straight from the typed getters, with no casts, and with behaviour exactly as it is today.

Right now PeerConnectionManager reads agcEnable, aecEnable and efbControlEnable through getBoolParamters() and casts each result to Boolean. It reads KEY_VIDEO_ENCODING_PARAMETER through getArrayParameters() and casts that to int[]. HiCloudService does the same thing with Integer and String casts for the stats intervals and the area and server settings. If the getters return properly parameterised maps, these casts add nothing. They only suggest the maps are raw or typed as Object. Other reads nearby, such as nsEnable and flexfecEnable, don't cast at all, so the style is already mixed.

I'm dropping the casts at the call sites and leaving the map types alone. These call sites only compile without casts if the getters already declare their value types, for example Boolean for the bool map and int[] for the array map. That needs a look in HiCloudRTCParameters, and it may need to change alongside. Adding helper accessors with defaults is another option, but it would change more surface than this cleanup calls for.

The null handling has to stay exactly as it is. Every Boolean is still checked with != null before it is assigned to a field, so unboxing can't throw. In HiCloudService, isInternet is a primitive boolean fed by a ternary. That ternary is guarded by a null check and falls back to NETWORK_TYPE_DEFAULT, so unboxing only happens on a non-null value. statisticInterval multiplies the unboxed Integer by SECOND_TO_MILLISECOND_FACTOR, and that also sits behind a null check. For the video parameters, the null check and the length % 5 == 0 check stay in place. A test should confirm a few things: absent keys leave the defaults untouched, false values really do disable AGC, AEC and EFB, and a valid five-per-layer int array still yields the same layers. The project should also compile without unchecked-cast warnings at these sites.